The realtime video action and the car picker used by the video screen do not follow what a device can actually do. Whether a device counts as having video is decided from an alarm flag, not from the device's video feature. So a device can offer live video it cannot stream, or lose the entry when it can. The picker should list only devices that support video, with the others left out. In the more-actions panel, the Red Scooter should offer realtime video and the Blue Motorbike should not. Users should only be offered video that works.

Today the Kotlin extension property exposed to Java as hasActiveAlarms returns true when warningFlags.hasFlag2() is set and the device has at least one channel. Its doc comment describes it the same way: an alarm flag with no channels gives false. The video entry in the more-actions panel, and probably any video filtering in the car list, rely on this property. So video availability follows a warning bit rather than the device's declared capability. I want the check to read feature.isVideo and still require channels.size > 0. The doc comment changes to match: the video feature with no channels gives false.

I am keeping the existing JvmName rather than renaming the property. Java callers reach it as hasActiveAlarms, and changing the condition alone keeps the change small. The name now reads oddly for a video check, and I may revisit it separately. Two behaviours shift here. A device with the alarm bit but no video feature now yields false. A device that has the video feature and at least one channel but no alarm bit now yields true. Beyond this property, the video screen has to open CarListActivity.startForResult with a video feature filter, DeviceFeature.of(DeviceFeature.FEATURE_VIDEO), rather than null. I still need to look at where that call is made in production code and how CarListActivity applies the filter.

In DeviceListJobsTest, the more-actions check should assert that the Red Scooter's actions include title_realtime_video and the Blue Motorbike's do not. The picker test should start the list with the video filter, as the video screen does. It should then wait until both Delivery Van and Red Scooter rows appear, and assert that Blue Motorbike has no row. Picking Delivery Van should still finish the activity with RESULT_OK.